The cursor-backed pager adapter works, but it is hard to read. getCount, getItem, getItemId and getItemPosition each assign a throwaway local and return it at the end. getItem also copies fields into shadowing locals that are never used, or are used only to pass the same value along. The constructor writes a redundant ternary, and instantiateItem builds its error message with an explicit StringBuilder and keeps the row id in a variable named "temp". I want this tidied so the intent is obvious to the next reader, with no change in behaviour for the pager or its fragments.

Right now getCount, getItem, getItemId and getItemPosition follow the same pattern: declare a local (i, obj, l), set it in each branch, then return it. getItem is the worst case. It declares a Context that is never used and a Cursor local that shadows the field, then casts an Object back to Fragment. getItemPosition declares an int named l. None of these locals do any work. They only hide the control flow. The constructor computes cursorPresent with "cursor != null ? true : false", and instantiateItem throws using a hand-built StringBuilder and stores the id in "temp".

I am keeping this a pure readability pass. Each branch returns directly, the dead locals go, the shadowing Cursor goes, and the cast becomes unnecessary because getFragment(cursor) is returned straight away. I could collapse the if/else chains further into ternaries, but plain early returns keep the explanatory comments in getItemId and getItemPosition next to their branches. The "temp" variable becomes rowId, which matches what itemIdMap stores and what getItemPosition looks up later. The exception message stays textually identical ("couldn't move cursor to position " followed by i), now built with string concatenation.

The edge cases to keep are the invalid-data paths. getCount still returns 0 when dataValid is false. getItem still returns null. getItemId still falls back to super.getItemId(i) when the cursor cannot move to that position. getItemPosition still gives POSITION_NONE for unknown objects or when positionMap is null. In getItem, removing the shadowing local means the field cursor is used directly, but it is the same reference, so the cursor positioned by moveToPosition(i) is still the one passed to getFragment. Nothing outside this class should need to change, because no signatures move. The same tidy-up is probably worth doing in the image cache and target classes alongside this.

A test should pin down the behaviour. It should check getCount with a null cursor and with a populated one. It should check that getItemId returns the _id column value for a valid position and the super fallback otherwise. It should check that an object returned by instantiateItem maps through positionMap in getItemPosition. Finally, it should check that instantiateItem still throws IllegalStateException with the same message when the cursor cannot move to the requested position.